The generated builder setters in this file, and in the related builders across the project, read badly. Each one copies `this` into a local variable with a long awkward name, assigns the field through that alias, and returns the alias. The code should set the field on `this` and return `this`. Behaviour must stay the same: chaining still works, the null checks on code and message still fire, and data still accepts null.

Today, `code`, `message` and `data` on SelectRiderProfilePaymentError$Builder each declare a local `selectRiderProfilePaymentError$Builder` equal to `this`. They write the field through that local and return it. The alias can never refer to anything other than `this`, so it adds noise without adding meaning. The fix is a straight inline: assign `this.code`, `this.message` and `this.data`, and return `this`. I keep the `Intrinsics.checkNotNullParameter` calls for code and message exactly where they are, before the assignment. I also keep data's behaviour of taking the value as given, so null still clears it, which matches its doc comment.

I do not restructure anything else, such as the build method, the field declarations or the constructor. The goal is a mechanical cleanup applied the same way everywhere. The sibling builders need the same treatment: SelectPaymentProfilePaymentError, its data builder, Loop, Note, ViewData, PagingInfo and others. Some of them already return `this` but still write through an alias. A test should pin down that each setter returns the same builder instance, that chained calls produce the expected built object, that passing null to code or message still throws, and that data(null) after a non-null value leaves data null.